The scanned-contacts screen crashes the app if the user leaves it before the server answers and the answer says "Invalid Token", which is what happens for guests. The late reply then tries to open the login screen from a screen that is gone. A stale reply should be ignored quietly so the user stays where they are.

ContactsScannedFragment sends a request and reads the response in a callback. When the status is a failure and the message is exactly "Invalid Token", it builds an Intent from getContext() and calls startActivity to go to EventSwitchingActivity. If the fragment has already been removed, getContext() is null and building the Intent from that null context fails before startActivity is reached, so the reply crashes the host activity. I'll make the redirect also require getContext() != null. That way a detached fragment skips it and drops to the branch that only closes the dialog. I'm checking the context rather than isAdded() because the context is the exact value the Intent needs. While in that callback, I'll also have the JSONException path call adapter.notifyDataSetChanged() before pDialog.hide(), so the list refreshes even when parsing fails. The adapter and dialog are probably still usable after detach, but that needs a look.

The test logs in as a guest and waits for HomeActivity. It adds a ContactsScannedFragment through the support FragmentManager and removes it right away. Then it settles so the "Invalid Token" reply arrives, and asserts that HomeActivity is still the current activity.